The help screen and its sibling canvases carry leftover clutter: a landscape-mode warning that is built but never shown, locals marked as unused, a stray narrowing cast and odd names. These mislead readers. The wanted outcome is tidier code with identical on-screen behaviour.

In the HelpScreen constructor, a `backData` array of landscape warning text is built and then never used. `sizeChanged` stores `getWidth()` into `boldLineHeightWidth`, which its own comment marks as unused. I could make the warning text actually appear, but that would change behaviour. This task is cleanup only, so I delete both.

In the scroll-up handling, when `selectedIndex == (visibleLines - 1)`, the code assigns `(byte)(visibleLines - 1)`. The value already equals that, so the assignment changes nothing. The byte cast adds a hidden wrap above 127 and suggests a storage type that `selectedIndex` probably no longer has. I keep the branch shape and drop only the cast, so the value in that path is the same.

The same cleanup runs through the related files:
- The log canvas loses its stale comment about byte storage and its redundant locals, and gets clearer names such as `rowCount` and `detailText`.
- `AppResources.drawHeader` renames its width parameter to `width`.

A quick check should confirm three things:
- Rotating or resizing still rewraps the help text.
- Scrolling at the last visible line keeps the selection where it was.
- Headers draw exactly as before.